The ad model the SDK hands to listeners and takes back in AdLoader is named ConfigData, although it describes a single ad (title, icons, package name, ad source), not configuration. Listener implementers and integrators find this confusing. It should be called AdInfo everywhere the SDK exposes it, with no change in behaviour.

Right now AdLoader keeps its Facebook and hot-server results as lists of ConfigData, and registerView and getFanAd both take a ConfigData. The same type flows through AdListener2's onLoaded, onClick and onShowed, FanAdAdapter, and the mediation-side NativeAdData and banner code. Callers read ad fields from it, such as getTitle, getIconUrl, getPackageName and getAdSource, so the name misdescribes what it holds. Java has no type alias. A thin subclass or wrapper would leave two names in circulation and force casts at the listener boundary, so I am renaming the type outright to AdInfo and updating every signature that carries it.

The logic stays untouched. registerView still ignores a null ad, a null source or a null container, and still routes by source name. getFanAd still checks for the Facebook source name. The rename has to reach AdListener2 and all of its implementations, FanAdAdapter, NativeAdLoadCallback, NativeAdData and TalbenixNativeBanner together, or the build breaks. Some local variables keep names like configData, which is harmless. A test should confirm the project compiles and that registerView and getFanAd behave as before for Facebook and non-Facebook sources and for null inputs.